The image span in the rich-text editor still uploads pictures through the older uploader and listener types in the download package. The rest of the project now uses the shared upload class in that package, which has its own listener interface and method names. The span should move to that shared class so the editor keeps compiling and working against one upload API, with no change in how image uploads behave for the user.

Today ImageSpan2 keeps a FileUploader field. Before each upload it cancels any running uploader, creates a new one, and registers an UploadEventListener whose onUploadEvent switch treats code 0 as failure and code 5 as the server response, ignoring other codes. It then calls setUploadParams with tempPath, imgPicUrl, the field name "upfile" and false, and starts the progress drawable while the translucent local preview shows. The shared class, Upload, does the same job but under other names: setUploadListener, UploadListener.onEvent and init. I probably should not keep both uploaders alive, so the span should use the one the rest of the code relies on rather than wrapping or adapting the old one.

The change is a mechanical swap: the imports, the field type, the constructor, the listener registration and callback name, and the parameter call. The switch body, the cancel-before-restart step and the argument values stay exactly as they are, so the meaning of codes 0 and 5 has to match between the two classes; that still needs a look in Upload. Any other callers of FileUploader or UploadEventListener also need to move over. A test should pin down that a code 5 event still hands the response to the span, that code 0 still marks the upload failed, and that restarting an upload cancels the previous one.